Across the app's views, activities and dialogs, view lookups still carry explicit casts on findViewById results, like (TextView) or (RelativeLayout). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove the redundant casts throughout, starting with FavoriteItemView, so the code is cleaner and warning-free while behaving exactly as before.

In FavoriteItemView's constructor, after inflating R.layout.favorite_item, every child lookup is cast explicitly: the layMain and lab fields, the local layProgress, labPhase, labPercent, progressBar and btnCancel, and img further down. Since findViewById is declared generic over the View type, the assignment target already fixes the type, so each cast is redundant. I drop the casts and keep each declared type, field and call order unchanged. The runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

Suppressing the lint warning would leave the clutter in place, so I remove the casts instead. I'm doing the same sweep in IssueListActivity, FavoriteViewActivity, ScrubberView, AboutDialog and CustomAlert. One small related tidy in ItemController inlines a temporary string. No test needs new assertions. Building the project and checking that lint no longer flags redundant casts, plus a smoke run of the favorite list, covers it.